The save handler for adding a customer to the online plan builds its list of routing targets through an opaque helper, u1.l.a.b.e.q.f.f, and declares a raw Lambda supertype. The code is hard to read and does not line up with the standard Kotlin stdlib calls now used elsewhere. It should use the standard list-building call and keep its behaviour: one target sent per save.

Today SaveCustomerAction fills the request's target list by passing a one-element array holding c to u1.l.a.b.e.q.f.f. The comment next to it says exactly one target is sent per save. That helper name tells a reader nothing. The sibling handlers, SelectAllItemsClickListener, ShowAttachTypeAction and the order-list fragments, are all moving from these unclear helpers to kotlin.collections.CollectionsKt.arrayListOf. So I replace the call with CollectionsKt.arrayListOf over the same array and add the import. The element count and order stay as they are.

I also give the supertype a parameter, Lambda<Unit>, to match SelectAllItemsClickListener and the back-click listener in AgentIntroductionFragment. The Function1<View, Unit> contract does not change. The null-presenter path, which ends in throw null, stays untouched. I still need to confirm that setListCustomerRouting accepts the ArrayList that arrayListOf returns. A test should check that one save sends a list of exactly one AddCustomerRoutingParam, with the selected target's address copied in, or null when there is no route.